The data-binding implementation classes call their base class through single-letter names: n, t, q, h and o. This happens in the profile activity binding and in the other layout bindings. The calls are hard to read and review. They also depend on names that do not match the ViewDataBinding API the classes are meant to extend. Each call should use the real, descriptive ViewDataBinding method name, with behaviour unchanged.

In ActivityProfileBindingImpl, the public constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 17, sIncludes, sViewsWithIds). The private constructor calls t(root) after clearing the ScrollView's tag. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides h(), which clears the flags, and o(localFieldId, object, fieldId), which has an empty switch. From the arguments and call sites, these map to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I rename them to those names. The overrides matter most. The renamed methods have to match the abstract signatures in ViewDataBinding exactly, or the @Override annotations make the classes fail to compile. So I keep the protected modifiers, the return types and the parameter lists as they are. The bodies, the slot count of 17, the cast to ScrollView, and the locking around mDirtyFlags all stay the same.

The same renames have to happen in every other *BindingImpl, such as the no-rewards, app-version, custom-dialog, notification and bottom-sheet layouts. A mix of old and new names would not compile against a single base class. I still need to check that the ViewDataBinding being compiled against declares these names. A test should pin down three things. Inflating each layout through its binding produces non-null views. Calling invalidateAll leaves a pending binding. After executePendingBindings, hasPendingBindings returns false, which proves executeBindings is really reached.